A callback passed to RemoteServiceConnection's whenConnected while the service is unbound never gets cleared. It fires again on every later onServiceConnected, such as after a disconnect and rebind. Each pending callback should run exactly once, on the next connection, and then be dropped.

Right now whenConnected runs the callback at once if service is already set. Otherwise it stores the callback in the single callback field, and a later call replaces it. onServiceConnected sets service from the binder and invokes callback.onReady() if callback is non-null. Nothing ever nulls the field. Once a caller waits for a connection, its callback stays in place and runs again on each reconnect. Even the existing comment admits this. Callers probably expect one-shot semantics, the same as the already-bound path.

The smallest fix is to null callback right after onReady() in onServiceConnected, and to update the class comment and the whenConnected comment to say the callback runs once. I'm keeping the single-slot, last-writer-wins design rather than turning it into a queue, because the replacement behaviour is documented and callers may rely on it. I clear the field after the call, not before, so the ordering around onReady stays the same. Whether clearing before would be better if onReady throws or calls whenConnected again is still worth a look. A test should connect, disconnect, reconnect, and assert the callback ran only once. It should also check that a second whenConnected before connection still replaces the first.